The chat view model no longer builds against the current shared helpers and models. The round result is held as a non-null type even though it starts empty, the gift-box schedule request still reads the round id from an old field path on the round state, and the two request helpers are started through a coroutine-start based launch call that the flow wrapper no longer offers in that form. Bring this view model up to date so it compiles and keeps sending the current round's id with the schedule request.

Right now `result` is declared as `LiveValue<RoundState>` but created with `null`, and the code already reads it with safe calls (`result.value?....`), so the declared type does not match how it is used. I am making the type parameter nullable, `RoundState?`, so the empty start state is honest and the existing null-safe reads still make sense. The schedule request passes `result.value?.roundInfo?.id ?: 0`; the round data on `RoundState` now lives under `round` with a `roundId`, so the request should read `round?.roundId`, keeping the `?: 0` fallback for when no round is loaded yet. I should still check the `RoundState` definition to confirm those names and the type of `roundId`.

Both helpers, the gift-box schedule one and the round one further down, end with `helper.launch(viewModelScope, CoroutineStart.DEFAULT)`. The wrapper returned by `wrapFlow()` is probably started through `collectInScope`, taking a dispatcher-like argument from `app.utils.DB`, so I am switching both call sites to `collectInScope(viewModelScope, DB.DEFAULT)` and dropping the `CoroutineStart` import. I am not adding a shim with the old signature, because keeping two start paths around invites drift. What `DB.DEFAULT` maps to is worth a look, so the work does not end up on an unexpected thread.

Other readers of `result` elsewhere in the file may need the same nullable handling. A test should check that with no round loaded the schedule request sends id 0, that with a loaded round it sends that round's `roundId`, and that both helpers actually start collecting inside `viewModelScope`.